Several portal and UI files write fully qualified names inline, such as kotlinx.coroutines.CancellationException in the portal install report. This makes the code noisy and inconsistent with the rest of the imports. These references should use normal imports, with no change in behaviour.

Right now portalInstallReport calls MikrotikClient(router).ensurePortalLoginBy() inside a try. In the catch, it checks `e is kotlinx.coroutines.CancellationException` so that cancellation is rethrown. Every other exception is written into the report as "login-by: …", or "failed" when there is no message. The only problem is readability: the fully qualified name sits in the middle of the logic. The same pattern appears in the portal design installer, RouterListActivity, LoginActivity and PromoDialog, so I am cleaning them up together.

I am importing kotlinx.coroutines.CancellationException and using the short name. I am not switching to java.util.concurrent's class, which RouterListActivity already imports. On the JVM the kotlinx name is probably a typealias for that same class, so either would behave the same here. Staying with the coroutines name keeps the original intent clear. Before importing, I check that nothing else in the file already brings in a CancellationException under that name. A test should confirm that cancelling still propagates from the login-by step and that an ordinary failure still lands in the report as "login-by: <message>".